Two form tests, PostInquiryActivityTest and DailySpecialsSendActivityTest, each carry their own copy of the same private helper. It taps send, checks the toast for the empty field, then fills or clicks that field. The copies have already drifted apart: only one skips the click when no field is given. All JobTestBase tests should share one behaviour so that form tests stay consistent and easy to write.

Today each test class defines a private step(Activity, boolean, String, int, String). With check set, it clicks R.id.send, idles the main looper and asserts the latest toast text. After that it sets the text on the EditText when text is non-null, otherwise it clicks the field. The DailySpecials copy guards that last click with field != 0, so a step can check a toast without touching any field. The PostInquiry copy has no such guard and would call performClick on a null view if given 0. I'll move a single protected static step into JobTestBase and keep the field != 0 guard, since it is the more permissive form and PostInquiry never passes 0. Then I delete both private copies.

JobTestBase needs new imports for assertEquals, EditText and ShadowToast. I'd expect Activity, Looper and shadowOf to be there already, but that still needs a check. In the two test classes, the Activity, Looper and EditText imports become unused and should go. I'll also check whether ShadowToast and shadowOf are still used elsewhere in them. No new test is needed: both existing form tests keep exercising the shared helper, and they should pass unchanged.